Drop the project's own activity base class (app.pedometer.dispatch.ActivityHost) and have screens, helpers and coroutine tasks work with androidx AppCompatActivity directly. The in-house layer duplicates what AppCompat already provides, and keeping it means extra code to maintain and an odd type to pass around.

In RegisterLaunchersContinuation, the resume path reads viewModel.dispatcher into a local typed as ActivityHost. It then passes that to ArrayUtils.runOnHost together with a PermissionRecheckTask. Since ItemState.dispatcher and runOnHost's parameter are retyped to AppCompatActivity elsewhere, this local has to follow. Otherwise the file no longer compiles once ActivityHost goes away. The only edits here are the import swap and the local's declared type. The label handling and the suspension check against COROUTINE_SUSPENDED stay as they are.

I am doing a full type swap rather than keeping ActivityHost as a typealias. A leftover alias would hide remaining uses. The one behavioral spot is the saved-state adapter, where delegate.saveState becomes AppCompatDelegate.onSaveInstanceState. That call is probably worth a quick check.

I still need to confirm that runOnHost and ItemState really take AppCompatActivity. I also need to confirm that nothing relied on extra members of ActivityHost. A compile of the whole module is the main test, plus a run of the permission recheck flow.